The email-link verification screen imports ResendButton, getEmailIconRes, CountDownText, ColumnSpacer and AppTheme from old packages. Those shared pieces now have single homes that the other screens already use. This screen should point at the same homes so it builds and renders with the app's one theme.

This screen, which uses VerifyEmailLinkViewModel, pulls its verify helpers (ResendButton, getEmailIconRes, CountDownText) from app.verify.base. It gets ColumnSpacer from app.ui.edgetoedge and AppTheme from t2. Across the codebase these shared symbols are being collected into one place each. AppTheme is coming from app.promo next to AppColors, and ColumnSpacer from spacer. Several other screens are already switching from a range of older packages to those same locations. The verify helpers are probably moving to verify.base, and that needs a check against where they are now declared. Keeping the old paths would leave this file out of step and probably unresolved.

I'm only changing import paths here, not call sites. So I need to confirm that the new AppTheme, ColumnSpacer and verify helpers keep the same signatures and defaults this screen relies on. If any parameter or default spacing differs, the screen could look different even though it compiles. Compiling the module and checking the screen's appearance is the real test.